Preference reads and writes in the app go through several different helpers, and DreamEditActivity still uses one of them. Move it onto the single shared preference helper so first-run flags like the dream-art tip are handled one way across the app.

DreamEditActivity imports com.prilaren.utils.PrefsHelper and uses it twice for the "first_enter_dream_art" flag. It reads the flag with getBoolean and no default. If the flag is true it shows FirstEnterTipDialog and then immediately writes false, so the tip appears only once. Otherwise it calls focusEditor. Other screens reach preferences through AppPreferences, SpManager, base.PrefsHelper or AppConfig's raw sharedPreferences, and they are all being moved to preference.PreferenceHelper. This activity has to follow along so that one store backs every flag.

I'll switch the import to preference.PreferenceHelper and swap the two calls, keeping the key and the single-argument getBoolean. GenerativeSaveActivity also uses that form for "SP_HAS_JUMPED". The behaviour I need to keep is the missing-key default. Under PrefsHelper, a missing key probably returns false, which means the tip would never show on a fresh install. That needs checking against PreferenceHelper's default, and against wherever "first_enter_dream_art" is first set to true. Existing users' values should still resolve if both helpers use the same underlying file, but that also needs a look. A test should check that the dialog shows once, then that the flag is false and the editor gets focus.